The Java callback classes that feed the crate scanner, parcel scanner and task list screens do not compile. They reach into fragment members that are private, such as the shared home view model and the camera permission launcher. These screens need to build and run again, with the same behaviour as before.

In CrateScannerFragment, homeViewModel is a private property delegated to activityViewModel, and permissionLauncher and scannerFragment are private too. CrateScannerCallbacks reads crateScannerFragment.homeViewModel.getValue() and calls permissionLauncher.a(...), as if it had direct access to the backing fields. Kotlin gives Java no access to private properties, and a delegated property has no field under that name, so this cannot compile. The method name a is also unclear. The real call is launch. I'll make these three properties public so that Kotlin generates getHomeViewModel(), getPermissionLauncher() and a getter and setter for scannerFragment. scannerFragment is probably used by another Java helper that still needs a look. I considered internal, but Java would see mangled accessor names. @JvmField can't be put on a delegated property, so plain public is the simplest fix.

The Java callers then switch to the getters and call launch("android.permission.CAMERA"). ParametersHolder is built from a mutable list instead. ParcelScannerFragment, TaskListFragment, SfsConfigurationFragment and RoundPreparationScanningFragment need the same opening up, and I'll fix their providers the same way. getHomeViewModel() resolves the activity-scoped instance when the provider runs, as getValue() did. A test should check that the module compiles, that the scanner view model receives the activity's HomeViewModel, and that the callback starts a camera permission request.